Telemedicine can only be reached by opening its screen directly. There is no row for it in the services tab, and the camera permission is never asked for before the user gets to the QR scanner. We want a telemedicine entry in the services tab, in the general services group. Tapping it should ask for camera access, and once access is granted the tab should open the telemedicine screen. The QR registration tests should walk through this real path from the tab instead of starting the telemedicine screen by hand, so a break in the entry point gets caught.

Right now the `scan(code)` helper in QrRegistrationTest builds `TeleMedActivity` straight from Robolectric. It clicks the "telemed_qr_scan_button", then builds `TeleMedQRCodeActivity` from whatever intent the telemed screen started. The helper never touches the services tab, so it proves nothing about how a user reaches telemedicine or whether the camera is requested first.

I am making `TeleMedActivity` a `ServiceListItem`. Its `getListInfos` returns a single row named "telemed_service_name" in "general_services_group". Its `onItemClick` calls `fragment.requestPermissions(TeleMedOVSService.QRCODE_PERMISSIONS, 1244)`. Keeping the row definition on the activity follows the existing `ServiceListItem` pattern. A separate launcher class is not needed for one row. The tab, `ServicesFragment`, is probably what reacts to a granted 1244 and starts the telemed screen. I still need to check that its permission-result handling covers this code, because the test depends on it. `isAllowed` returns true unconditionally, so the row always shows.

The test should go through the tab. I host a `ServicesFragment` in a plain `FragmentActivity` under `android.R.id.content` with `commitNow`. Then I wait with `Lb.await` until the first `ListView` adapter has items, because the list may fill asynchronously. Next I tap the row whose `ListInfo.name` is "telemed_service_name" through the existing `tap` helper.

A fragment permission request in Robolectric shows up on the host activity in two places: as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and in `getLastRequestedPermission()`. I assert the action first, which also consumes that intent, so the following `next(tab)` returns the real navigation and not the permission dialog. Then I assert the requested array is exactly `Manifest.permission.CAMERA`. That pins `QRCODE_PERMISSIONS` to the camera alone, so an accidental extra permission fails the test. I also need to confirm that the constant really holds only that.

To grant, I call `tab.onRequestPermissionsResult` with the request code taken from the recorded request rather than a literal 1244. That avoids duplicating the constant and still exercises whatever routing sends the result to the fragment. I then assert the next started intent targets `TeleMedActivity` by class name and build the telemed screen from that intent. The rest of the scan flow stays as it is, so every caller of `scan` now covers the entry point for free.

The denied path is worth a separate case later, where nothing should open. For now the positive path is the one that must not regress. The new imports are `assertArrayEquals`, `Manifest`, `PackageManager`, `FragmentActivity`, `ServicesFragment` and `ShadowActivity`.